NavigationItem rebuilds itself from a Parcel by reaching for a hand-written CREATOR on Title and Description. Those two types are probably moving to generated parcel support, which leaves no such member to call from Kotlin, so this file stops compiling. NavigationItem should restore from a parcel exactly as before, with the same field order and format.

The private Parcel constructor reads an InputAction name, then an optional Description behind a 0/1 marker, several optional members, a required Title and finally an optional UserInput. Title and Description are read through their own CREATOR objects. That explicit member probably no longer exists once those classes are @Parcelize, because the generated creator cannot be called by name from Kotlin source. I'll get the creator with kotlinx.parcelize's parcelableCreator<T>() for Title and Description only. NavigationProtocol, SubView, RelativeImageUrl and UserInput keep their CREATOR calls, since those still appear to be hand-written. The order of reads, the 0/1 presence markers and the nullability of each field stay the same. The class comment warns that one mismatch in order corrupts everything after it, so that part must not move.

The same swap is needed wherever Title or Description are read by hand: NavigationMenu, SubView, UserInput and Section in this package, and similar types elsewhere. The remaining callers still need a check. I should also confirm that the generated writeToParcel for Title and Description writes the same bytes the old one did. A test should round-trip a NavigationItem through a Parcel twice, once with a Description and once without, and check that Title and the trailing UserInput come back intact.